Text binding in our grouped list adapters goes through the holder's `setText2` call. The live look-back message list and the other adapters should use the holder's standard `setText` instead, so that every adapter binds text in one consistent way.

In the look-back message adapter, each row sets `doctor_name`, `topic_content` and `publish_time` through `holder.setText2`. The name is the fixed "主播" label for type 0 and `msg.sender` for every other type. The colour is set through `setTextColor2`. Other adapters on the same `GroupedRecyclerAdapter` base, such as `CommonDetailAdapter`, `FirstGradeCommentDetailListAdapter` and `ColumnAdapter`, use `setText2` in the same way. I am moving every one of these call sites to `setText` so the whole codebase shares one text setter. I am leaving `setTextColor2`, `setOnClickListener2` and the image loading as they are, because this change is only about setting text.

I still need to confirm that `setText` on the holder accepts the same id and String arguments as `setText2`. I also need to confirm it handles a null `sender`, `msgContent` or `time` without crashing, since these values come straight from the result model. Recycled rows depend on every branch writing a value, and both branches still do. A test should check that a type-0 message shows "主播" in the highlight colour. It should check that any other type shows the sender's name, and that the content and time appear as given.